The share card activity never gets its result back to the caller. The caller should receive the share outcome, shareResult and shareMedia, when the activity closes. Right now the result is set too late to be delivered, so the JS side can't tell whether or where the user shared.

Right now onDestroy calls super.onDestroy(), then puts shareResult and shareMedia on getIntent() and calls setResult(RESULT_OK, intent). By the time onDestroy runs, the finishing path has already captured the result, so setResult there comes too late and the caller probably gets nothing. The fix is to override finish() and set the extras and result before calling super.finish(). That way every path that closes the activity through finish() carries the result. Setting the result in onPause or onBackPressed would be the other choices, but they miss some exits or fire too often. onDestroy still has one job: releaseHandler(), so a pending reveal message can't fire after destruction. The comment next to mShareMedia should now say finish instead of onDestroy.

The test should click a platform (wx_friend), call activity.finish(), and read the shadow's result intent before tearing the controller down. It should check that shareResult is false and that shareMedia contains WEIXIN.